The DAO classes read cursor columns through helpers with a "Column" suffix: getStringColumn, getStringOrNullColumn and getIntColumn. Some DAOs call them as receiver-style extensions and others call them as plain functions that take the cursor as the first argument. The data access package is moving to shorter receiver-style names: getString, getStringOrNull and getInt. Every DAO, starting with the stock DAO, should use those names so the module builds against the package. Each model must still be mapped from a row exactly as it is today, with the same nullability for every field.

BaseStockDao builds a Stock in its private cursorToBeanMapper lambda. It reads code and exchangeCode with getStringColumn and passes them to the constructor. Inside apply it sets the name variants, marketCode, primaryExchangeCode, industryCode, unitType and stockInvestmentCode from getStringOrNullColumn. It reads tradingUnit with getIntColumn. The two tradable-type fields go through TradeStatus.fromRawValue and amountDisplayType through AmountDisplayType.fromRawValue, each given a nullable string. The helpers are imported from simplex.laguna.dataaccess and already called as receiver extensions, as in cursor.getStringColumn(StockTable.instance.codeColumn).

The need comes from the data access package, which is switching these helpers to getString, getStringOrNull and getInt. This file does no conversion of its own. It has to follow whatever the package exports, so I swap the three imports and rename each call site. Every argument stays the same column reference from StockTable.instance, and every getter keeps its current nullability. The mapping should be byte-for-byte the same: the same columns, the same nullable versus non-null choice per field, and the same enum conversions.

The obvious alternative is to keep the old names alive locally, through import aliases or thin wrappers in each DAO. That would leave two vocabularies for the same operation across the DAOs, which is the inconsistency this change is meant to remove. A straight rename keeps each DAO a plain reader of the package's API.

The one real hazard is that android.database.Cursor already has member functions getString(int) and getInt(int). In Kotlin a member always beats an extension when both fit. The new calls are correct only because the argument is a column object rather than an Int. I still need to confirm the types of codeColumn, tradingUnitColumn and the rest. If any of them were an Int index, cursor.getInt(...) would silently call Cursor's own method and skip the package's logic. getStringOrNull has no member counterpart, so it is not exposed to this. The comment noting that tradingUnit is the only non-key field read with a non-null getter remains accurate after the rename. The comments on the TradeStatus and AmountDisplayType round-trips also stay correct as written.

The same rename has to reach every other DAO that imports these helpers: foreign exchange, market index, country, industry, favorite symbol, market, and probably others. Some, such as BaseCountryDao and BaseFavoriteSymbolDao, use the function-call form getStringColumn(cursor, column). Those calls change shape to cursor.getString(column), not just name, so the argument lists need care. In BaseCountryDao this happens inside with (CountryTable.instance), where the column names resolve against the table. The string-typed pairs in BaseMarketDao are worth a second look during the rewrite, because its comment points out that swapping exchangeCode and code would not be caught by the compiler. Any code generator or template that emits these DAOs would also need the new names, which still needs a look.

A test should map a Stock from a row where every column is filled and check that each field matches. It should also use a row where all nullable columns hold NULL and confirm that those fields come back null. That second row also checks that TradeStatus.fromRawValue and AmountDisplayType.fromRawValue accept null, and that tradingUnit is still read as an integer. Similar round-trip checks on the other DAOs would catch any call that fell through to Cursor's own getters or had its arguments reordered during the rewrite.